The NFT player presenter no longer builds against the current player adapter API. The engine type it gets in its completion and error callbacks has a new name. Listener registration now goes through a different method. Pause and stop have new names. The video view also clears its hookup differently. Until the presenter is brought in line, the NFT playback screen cannot compile. The same API move is under way across other player users. What I want is the presenter working against the current API with exactly its current behaviour: completion and error handling, pausing, stopping and detaching.

Today the presenter clears any old listeners on the player through LinkManagerHelper.clearListeners. It then registers itself with setOnCompletionListener and setOnErrorListener. Its onCompletion and onError overrides take a PlayerManager. Both return early unless canPlay() holds. pausePlayback sets active to false. It then calls pause() if the player is playing, or stop() if the player is neither playing nor paused. stopPlayback calls stop(), detaches the view, and empties currentUrl so onResume does not restart the video. The detach path and stopPlayback both call setPlayerListener(null) on the video view. All of those names have moved in the player adapter, so the presenter has to follow them.

This is a rename, not a redesign. The callback parameters become PlayerEngine. pause and stop become pausePlay and stopPlay. The view is cleared with setRenderCallback(null), which is the same call the digital collection delegate now makes. Registration is the one spot that needs care. The adapter appears to offer a single overloaded setListener, and this presenter implements both PlayerListeners.OnCompletionListener and OnErrorListener. Passing a bare `this` would probably be ambiguous. So I cast to each interface in turn, which keeps the presenter as the sole completion and error listener, as the comment promises. I leave the branch order in pausePlayback and the canPlay guards as they are.

Other player users, such as Mp4PlayHelper, the collection delegate and the list controller, are moving at the same time. Whether anything else still calls the old names needs a project-wide check. A test should confirm that completion and error reach the presenter once after registration and are ignored when canPlay is false. It should cover both pausePlayback branches and the case where the player is already paused. It should also confirm that stopPlayback clears the url and the view's render callback.